The discussion news screen and the discussion container screen call a snackbar method on the presenter that no longer matches the presenter's current API. They need to show their success and error messages again after a publication is removed or edited, or a network error occurs.

In `onActivityResult`, the fragment handles two result codes. For code 53 with a valid `posicaoItem` (zero or greater), it removes the item from the adapter and shows a SUCCESS snackbar with `publicacao_removida`. For code 58, it shows an ERROR snackbar with `network_error_connection`. Both calls go through `presenter.showSnackbar`. The presenter's method is probably now named `showSnackbarMessage`, the same name `SidebarActivity` already uses. That makes these calls stale.

I could add a `showSnackbar` alias to the presenter, but that leaves two names for one behaviour. I'll rename the calls and keep the same arguments. `DiscussaoContainerFragment` needs the same rename for its removed and edited messages. Other callers of the old name still need a look.

A test should check three cases. Code 53 with a valid position removes the item and shows the success message. Code 58 shows the error message. Code 53 with a negative position shows nothing and removes nothing.